The fragment argument supplier used across several game and billing screens lives under the androidx.fragment.app package with the opaque name l1_2. That makes it look like library code and tells a reader nothing about what it does. It should move into the app's own UI package under a descriptive name. Fields holding navigation arguments are also misnamed as view models, as with viewModel and settingsViewModel. They should be named for what they hold, so that readers don't mistake argument lookups for view-model state.

Right now SeriesLetterPremiumFragment builds a NavArgsLazy for SeriesLetterPremiumFragmentArgs, backed by new l1_2(17, this), and stores it in a field called viewModel. onViewCreated then casts viewModel.getValue() to read the premium flag. Going by its doc comment, l1_2 is a small Function0 that switches on an integer kind. Kinds 7, 10, 14 and 17 return the fragment's arguments, 11 returns the fragment itself as store owner, and the others supply activity view-model stores or factories. Nothing about it belongs in androidx.fragment.app. It only needs the public Fragment type, so I can move it into the ui package as FragmentProducer and add an import of androidx.fragment.app.Fragment. Its kind switch and its behaviour stay as they are. I won't split it into one class per kind, because callers in BillingFragment, HarizaPremiumFragment and LetterStartToBasketPremiumFragment pass those same kind codes. Keeping the switch means a rename only, not a change in behaviour.

Every caller has to swap its import and constructor call. The kind numbers must stay the same, for example 17 here, 10 and 11 in HarizaPremiumFragment, and 5 and 6 in BillingFragment. I'm also renaming the argument fields to args and updating their reads. In JustSpellSelectLevelFragment the args class referenced is LevelSelectViewModel, which I'll change to JustSpellSelectLevelFragmentArgs. Other code that touches these public fields or l1_2 probably exists and needs a search. A test should confirm that isPremium still reflects the premium navigation argument.